The player adapter ignores the media bytes it is handed. When a caller passes a buffer to the source-setting call and asks for the buffered data to be used, playback still goes through the network/cache path, because the data-source chain was already fixed when the adapter was built. A later call with different bytes gets the same stale chain. Creating the adapter without a host also fails while working out the user agent. Each playback should read exactly the data given to it, and an adapter with no host should still construct.

Right now the constructor of ExoPlayerAdapter does all the source wiring. After reading the settings and host values, it computes a user agent from eventSink.getVersionInfo().version, then checks this.dataFlag and this.dataBuffer to decide between a source built from buffered bytes and a NetworkSourceFactory, optionally wrapped in vh when caching is on. It picks PrimaryExtractors or FallbackExtractors from the config flag and stores the result in a final mediaSourceFactory. Later, m0 only stores the buffer and flag it is given and then builds the m_2 source for the URIs.

The cause is plain ordering. dataBuffer and dataFlag are only assigned in m0, so when the constructor reads them they hold whatever the fields start with, and the buffered branch can never be taken at construction. Whatever m0 receives afterwards has no effect on the factory, so useBufferedData is silently ignored and every playback goes to the network. There is also a separate problem: the user agent line dereferences eventSink even though the lines just above it carefully guard against a null host for adUnitId and sourceLimit.

I will move the factory construction into m0, right after it stores the buffer and flag, so the decision is made from the data actually passed in. That means mediaSourceFactory can no longer be final. The alternative the code suggests, keeping the constructor build and adding a second buffered factory on the side, would leave two chains to keep in sync and still bake in the extractor choice at the wrong time. Building per call is cheap compared with a playback, and it also means the extractor flag is read when sources are set rather than once for the life of the adapter, so I will update the comments that currently promise the opposite.

The user agent does not depend on the call, so I will compute it once in the constructor into a final userAgent field, falling back to the same str default used for adUnitId when there is no host. Inside m0 the network factories should use this.userAgent explicitly, because m0 has its own userAgent parameter that would otherwise shadow the field. The settings the constructor read locally as settings are no longer in scope in m0, so the cacheEnabled and precacheCount checks need to go through the settings object the adapter keeps, otherSettings, which I should confirm holds the same PlayerSettings that came into the constructor.

Edge cases: m0 returns early when player is null, and now it does so before any factory exists, so mediaSourceFactory stays null in that case; any other place that reads the field probably needs a look to make sure it is not used before m0. A zero-length buffer with the flag set still falls through to the network path, since the check requires limit() greater than zero. The directLoad logic, the precache argument of 0 versus 1, and the vh wrapping keep the same conditions, only reading from the stored settings. The single-URI versus combined q_2 handling after the factory is built is unchanged.

Tests should pin down that calling m0 with a non-empty buffer and useBufferedData true plays from those bytes without touching the network factory, that a second call with different bytes uses the new bytes, that useBufferedData false still goes through the network/cache chain with caching honoured, and that constructing the adapter with a null host no longer throws.